The launcher test still expects the app to open on the onboarding screen with its "Explore App" button. The launcher no longer behaves that way. When no playlist is stored, it now offers "Add Playlist", and choosing that should open the login screen in the right login mode. The tests should check onboarding directly and cover this new first-run path, so the launcher flow stays pinned down.

The current test builds the manifest's launcher activity, idles the main looper once, and looks for "Explore App". That assumes the launcher is onboarding. The launcher now probably loads the stored playlists in the background and shows "Add Playlist" when there are none, so a single idle() is not enough to wait for it. I'll keep the onboarding check but build OnBoardingActivity by class, so it no longer depends on which activity the manifest names. For the launcher, I'll use the shared awaitUntil helper. It idles the looper in 10 ms steps with real sleeps until a condition holds, and it fails after five seconds. Once "Add Playlist" appears, I click it and assert that the next started activity is LoginActivity with a loginType extra of 10.

The text "Add Playlist" is probably a TextView inside a clickable row, not the listener owner itself. So I need a small callOnClickParent extension that walks up parents until it finds a view with click listeners and calls performClick on it. It fails loudly if no such view exists. It's top-level so the new PlaylistActivityTest can reuse it to pick a playlist by name.